The view-binding classes for the fun-chat message holders look up their child views through a helper in an unclear `annotation.loader` package, called `ViewUtils`. Some of these classes also implement interfaces with unclear names instead of the standard AndroidX `ViewBinding`. That helper is not the AndroidX view-binding runtime, so these bindings depend on a nonstandard dependency and may not build or behave like the rest of the app. The file message view holder binding, and its sibling binding classes, should rely only on the standard AndroidX view-binding library. Their lookup and missing-view behaviour should stay the same.

Right now `FunChatMessageFileViewHolderBinding.bind` imports `ViewUtils` from `annotation.loader` and calls `ViewUtils.findChildViewById` for each child id: display_name, display_size, file_progress_fl, file_type_iv, place_holder, progress_bar and progress_bar_inside_icon. It casts each result to its widget type and, on null, breaks out of the `missingId` block. The class already implements `ViewBinding`, so the import of the lookup helper is probably the only nonstandard dependency left in this file. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape, so I'll switch the import and every call site to it rather than keep or rewrite a local helper.

The control flow stays exactly as it is: the cast before the null check, the early break to `missingId`, and the order of lookups. As the comment on progress_bar says, a view of the wrong class under that id still throws ClassCastException rather than the missing-view error, and a null result still casts cleanly and reaches the break. The first missing id still decides which name the error reports.

The sibling bindings need the same treatment. Some of them call `ViewUtils.findChildView` instead of `findChildViewById`, and those calls become `ViewBindings.findChildViewById` as well, including the plain `View` lookup for messageDivider. Others also swap their interface import: `FunChatFilePinViewHolderBinding` implements `c1.a_2`, and another imports `viewbinding.ViewBinding`; both move to `androidx.viewbinding.ViewBinding`. I still need to check the remaining binding classes and make sure the build declares the AndroidX viewbinding artifact. A test should inflate each layout and confirm that `bind` returns a binding with all fields set. It should also check that a layout missing one id produces the missing-view error naming that id.